On Unix, CD-ROM device descriptors never get the mkisofs or cdrecord command set. Only the Windows branch looks these tools up. Burning or building ISO images on Unix therefore has no command to run. A CD descriptor should carry the installed mkisofs and cdrecord paths on Unix too.

When the descriptor factory builds a CD-ROM descriptor, the Unix branch only calls addMountableCommands. The Windows branch calls JavaFileOperations.findUnixOrWindowsCommand for "mkisofs.exe" and "cdrecord.exe" and sets the results. On Unix, getMkisofsCommand therefore stays at whatever default the descriptor has. That is probably null or unset, so nothing points at the real binary. My fix is to do the same lookup on Unix with the plain names "mkisofs" and "cdrecord".

The Windows branch sets the results unconditionally. On Unix I set each one only when the lookup returns non-null, so a missing tool does not overwrite any default with null. Whether the descriptor has a useful default worth keeping still needs a look.

A test should ask the descriptor factory for a CD-ROM descriptor and check that getMkisofsCommand names an existing file. That test depends on mkisofs being installed on the machine that runs it.